After the example host sends a command and collects the answer, the call returns while the threads that sent the reply are still running. A reply reopens the request gate only after sending, so the next command can run too early. Each command should finish only once its reply work is done.

Today the command method invokes the matching method on AppMarketActivity.getInstance(), prints any InvocationTargetException cause, and returns answer() as soon as the messages arrive. Unity delivers messages to the game on a later frame, after the sending threads have moved on. Since a reply reopens the request gate only after it sends, the host sees the answer while the thread that will reopen the gate is still alive. A command issued right away may then hit a closed gate. I have no handle on those threads, because the library starts them internally. So I take a snapshot of Thread.getAllStackTraces().keySet() before the invoke, collect the answer as before, and then join every thread that is new since the snapshot.

I skip daemon threads, which probably belong to the runtime or to background readers that never end. Each join is bounded by ANSWER_MSEC, so a thread that hangs cannot stall the host forever. With several new threads, the worst case adds up to that bound once per thread. A thread that starts and finishes inside the window is harmless, because it is then either gone or joins at once. The messages are kept from before the joins and returned unchanged. A useful test issues two commands back to back and checks that the second one is accepted rather than turned away by the gate.